StringFormat builds its output through helper classes, StringUtils2, CollectionUtils2 and Equality.matches, that the project cannot rely on. Their argument forms are also unclear, such as a trailing integer where the other options should be. The class should get its trimming and joining from the Kotlin standard library, and it should still produce exactly the same text for parenthesized matching and the item blocks.

Today matchesParenthesized checks that parentheses balance. It then strips the inner substring with StringUtils2.strip and compares it to the expected value with Equality.matches. The three format methods call CollectionUtils2.joinToString with nulls for some arguments and a trailing 56 or 62. That integer is probably a mask marking which arguments fall back to defaults, but its meaning is unclear, so the real behaviour is hard to read. I want to call StringsKt.trim on the CharSequence and CollectionsKt.joinToString, and pass every argument explicitly. That means the separator, then prefix and postfix, then a limit of -1 (no truncation), "..." as the truncation marker, and a null transform. I also need to switch the comparison to Equality.areEqual, and check that Equality really provides it with plain equality semantics. Passing explicit arguments is better than keeping the masked form, because anyone reading it can see what the output will be.

The edge cases are the null prefix and postfix in formatItems and formatItemsBlock. These must become empty strings, so no "null" text leaks into the output. formatBlock keeps "\n" on both sides. The empty-collection branch still returns " }". Tests should pin down that a blank-padded inner value like "( x )" matches "x", and that unbalanced input still returns false. For joining, ["a","b"] should give "\na,\nb\n}," from formatBlock, "a,b }" from formatItems and "a,b}," from formatItemsBlock.